The local database services leak SQLite cursors. Query helpers never close the cursors they open, which can exhaust database resources over time. Separately, adding a drama task that is neither a trailer nor carries an episode crashes with a null pointer. Both should be handled gracefully.

In DramaService, findSearchDrama opens a Cursor from selectBySql inside a plain try block and never closes it. The single-row finder that fills a BeanHomeBanner from columns up to index 17 breaks out of its loop and returns, also without closing. The same pattern repeats in EpisodeService, TrailerService and PlayRecordService, so I'll fix them together. For the list helper, a try-with-resources is the neatest choice, since Cursor is Closeable. The null check can stay: try-with-resources skips close on a null resource, so the early return for a null cursor keeps working. For the single-row reader I close the cursor after the loop, just before returning. Whether that method already has a null check on the cursor before it is used still needs a look.

Adding a task takes the trailer branch when getIsTrailer() is 1. Otherwise it dereferences getEpisode() unconditionally. I guard that path with a null check so a task that has no episode is simply skipped. Tests should cover adding a non-trailer task with a null episode and check that repeated queries release their cursors.